The settings screen reads the saved scan-count preference twice in a row: once for the label text and once for the seek bar position. Both displays should show the same value, taken from a single read of the stored count, with behaviour unchanged for users.

In the setup of MainActivitySettings, the label scanCountText is set to the stored "count" plus " Times Scans to UnLock Mobile". The scanCount SeekBar is then given the same preference through a second prefs.getInt("count", 1) call. The key and the default of 1 are repeated, so an edit to one call but not the other would let the label and the slider disagree. It is also a needless second lookup. I'll read the value once into a local int count and use it for both setText and setProgress.

I'm not pulling this into a helper or a field. Other code may read the count, such as ScanCountSeekListener, and would need a look first. A local keeps this small. The default of 1 stays, so an empty preference still shows 1. A test should check that on first launch both the label and the seek bar show 1, and that after a stored value is set they agree with each other.